Several names in the shape code mislead readers. `setVisible`/`isVisible` on shapes only control whether the measurement label is shown. The label's own `setVisible` only toggles its dark background box. `toUnits` really converts to image pixels. Local names such as `rang` and `dia` are unclear. The names should say what the code does, with behaviour unchanged, so readers and callers stop guessing.

In `BaseShape`, `setVisible`/`isVisible` only read and write `labelVisible`. The shape itself is still drawn either way, so the names suggest the wrong thing. `ShapeLabel.setVisible` is worse: it flips the background box, not the text. `toUnits` multiplies by `scale`, which gives image pixels, not calibrated units. That matters because `formatLength` then divides by `calibrationScale` for the real unit. I rename these to `setLabelVisible`/`isLabelVisible`, `setBackgroundVisible` and `toImagePixels`. Each name now states what the method does, which is better than a comment next to a misleading name.

In `CornerShape` I rename `rang` to `radians` and update the copy routine to call `setLabelVisible`. I also collapse `CircleShape`'s `dia`/`r` pair, since `dia` held the rounded radius and not a diameter. Every caller must follow, including the commands, the exporter, the scale bar, the dot shape and the format test. A test should pin that label visibility round-trips through export and import. The existing assertions already do this once they use the renamed accessors.